The global service locator lives in a utility object called `F`. The name says nothing about what it holds, so every call site that grabs the store is hard to read. The holder should be renamed to something descriptive, and every caller should follow, including the tests.

Today EventsActivity resolves its Store in a property initialiser through `F.serviceLocator!!.instance()`. Its events and app settings states are then pulled from the store's reducers at construction time. Fragments, side effects like CommUserSideEffect, and the Robolectric tests all reach the same locator through `F`. The one-letter name hides the role of the object, and that is the only problem. The behaviour is fine: a nullable locator that is force-unwrapped once it has been initialised.

I'm renaming the holder to ServiceLocatorHolder rather than reworking injection. Moving every class to constructor injection would touch lifecycles and change behaviour, while a rename is mechanical. Each `F` import and each qualified use must switch, in this activity, the fragments, the side effects and the tests. The `!!` and the construction-time lookups stay as they are. The existing tests that read state through the holder should still compile and pass, which confirms that nothing changed apart from the name.